The ranking screens, both the fragment and the activity versions, keep "list loading" and "summary loading" booleans that have drifted out of step with the real loading state. Requests are already tracked per bang type and by a rank sequence number. These stale flags are confusing and can report the wrong state. They should go, so the tracking that already exists is the only record of what is in flight.

In FragMingrenbangV3, startSummaryLoad sets loadingSummary to true when it adds a bang type to summaryLoading. The background task then sets loadingSummary to !summaryLoading.isEmpty() after removing that type. The rank load sets loadingList to true and clears it only when seq still equals rankSeq. ActMingrenbang mirrors this with isLoadingSummary and isLoadingList. These are plain booleans written from pool threads, and in the activity they are not even volatile. Each one duplicates state that summaryLoading or rankSeq already holds. The set alone already stops a duplicate summary fetch per bang type, and rankSeq handles stale rank responses.

I'll drop loadingList and loadingSummary from the fragment's volatile declaration and remove the matching fields in the activity, along with every write to them. I'm deleting them rather than fixing their updates because the set and the sequence counter already carry the meaning. Keeping a second copy only invites drift. loadingCount, loadingTime, buying and isLoadingTime stay as they are. Before removing the fields I still need to confirm that nothing else in either class reads them, for example a scroll or click guard. A useful test fires two summary loads for different bang types and rapid successive rank loads. It should check that the loading dialog and the list still behave the same, and that a second request for a type already loading is still skipped.